The inbox message detail screen no longer builds or behaves correctly against the reworked notification details contracts. Its activity now treats the presenter as the contract's details view: it asks it to load the message when the screen opens and to delete the message from the delete button. The presenter still targets the old interactor, composer types and factory methods, and it cannot answer the collaborator's callbacks for the message id, result messages, retry and end of loading. Once a deletion finishes, the screen should stop its spinner and close, so the user lands back on the refreshed list.

Today the presenter extends BasePresenter with the details activity view, the router and a NotificationDetailsInteractor, and it implements the NotificationDetailsPresenter contract. On delete it calls deleteNotification on the interactor with the view's notification id. Its three composer getters return StreamComposer, built with DetailsViewFactory.compose or composeAction. The details stream retries through a method reference to onRetryLoadingDetails, and the host actions are HostAction instances.

The contracts have been reshaped. The activity extends BaseActivity parameterised with NotificationDetailsView, calls onRetry from onCreate and onDeleteClicked from its delete button. So the presenter has to be a NotificationDetailsView. Its collaborator, the type filling BasePresenter's third slot and held in mInteractor, is now the contract's NotificationDetailsPresenter. The names look swapped compared with the usual pattern, but I follow the contract rather than rename it here. The list presenter in this round already builds its streams as ConsentStream through DetailsViewFactory.create, so this screen follows suit. I change the three getters' return types to ConsentStream and use create for all of them, including the action composer, which keeps its trailing true flag.

For retry, the new collaborator probably does not expose onRetryLoadingDetails, so a method reference no longer works. I wrap the collaborator in RefreshRunnable2 and pass that instead. HostAction goes away in favour of the core base Action. That name clashes with the notification entity Action used by confirmAction and sendAction, so I write the core one fully qualified instead of importing it. That way the entity Action keeps meaning what it does in the rest of the file.

The view contract also asks the presenter for callbacks that the collaborator drives. getNotificationId forwards to the activity, which reads it from the intent extra. showMessage hands the text to the router's showResultMessage. onRetry asks the collaborator to refresh, which is also how the first load happens when the activity opens. hideLoading is where a finished deletion lands: it clears the refreshing indicator and finishes the activity. The list presenter refreshes on onStart after the first start, so the deleted message should disappear when the user returns.

The delete click needs care. In the new collaborator the id-taking entry point is loadNotification. Its name reads like a fetch, while the comment and hideLoading treat the path as a deletion. Before relying on it I need to check what the collaborator actually does with that id. If it only reloads, the button would not delete anything. The analytics action name stays the same. An edge case is a null id when the activity is opened without the extra: getNotificationId returns whatever the intent holds, so the collaborator's handling of null still needs a look. Another is hideLoading being called for a plain load rather than a delete, which would close the screen right after it opens. I need to confirm the collaborator only calls it at the end of deletion.

Tests should pin down the following. onDeleteClicked passes the view's id to the collaborator and tracks the delete action. onRetry calls refresh. showMessage routes the text to the router. hideLoading sets refreshing to false and finishes the view. The getters return streams from DetailsViewFactory.create, and the details stream's retry triggers a refresh. Other implementers of the old contracts and the DI wiring that builds this presenter need updating to the new constructor parameter type.